The menu classes compare key codes against bare numbers such as 6, 7 and 8. They also pass item kinds as bare 1 or 2, and AboutMenu and AreUSureMenu borrow Choice.EXCLUSIVE for the same purpose. A reader cannot tell which key or item type is meant without memorising the numbers. The menus should name the soft keys, fire and item kinds so the code reads clearly and stays consistent across every menu. Behaviour must not change.

TopMenu adds five rows with a literal 1 as the item kind. CommandAction treats 6 or 8 as "select", meaning the left soft key or fire, and 7 as the right soft key that asks for confirmation to exit. These numbers appear in every menu listener. PauseMenu and StartGameMenu also use 2 for an editable text row. Other literals sit nearby: player type 3 for SMS and 0 for keyboard, colour 0, the "S_E_T" settings name and a raw discovery access code. Nothing ties them to their meaning, and AboutMenu and AreUSureMenu pass Choice.EXCLUSIVE, which is unrelated but probably has the same value as the 1 the other menus pass. I want named constants on Menu for LEFT_SOFT, RIGHT_SOFT, NOT_EDITABLE and TEXT_FIELD, with fire taken from Canvas.FIRE. That is why the Canvas import comes in. Where a meaning already has a home, I use that: GameRecords for player types and the settings file name, Piece.WHITE, and DiscoveryAgent.GIAC.

The values must stay identical, so each constant has to equal the literal it replaces. I still need to check Menu's definitions, and that Canvas.FIRE really is 8 on these devices. If any differ, key handling breaks without an error. The row order in TopMenu stays the same, so the getSelectedRoot indexes 0 to 4 still line up. A test should press the left soft key, fire and the right soft key on the top menu. Left soft and fire should act on the selected row, and right soft should open the "Exit?" confirmation. It should also check that the rows render as non-editable.